The code still casts the result of every findViewById call by hand in the calendar view's setup and in the activities' toolbar setup. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. Lint flags them, and they clutter the code. The wanted outcome is to drop them everywhere without changing behavior.

In CalendarView.assignUiElements, each component is fetched with an explicit cast: the header to LinearLayout, the prev and next buttons to ImageView, the date display and the four selected-date labels to TextView, and the grid to GridView. MainActivity already assigns calendarView without a cast, which suggests the project builds against an SDK where findViewById is generic. That makes these casts redundant. The typed field or local variable supplies the inferred type, so the same runtime check happens implicitly and behavior does not change.

The one place that needs care is a call with no assignment target to infer from. In MainActivity, the result is passed straight into setSupportActionBar, and that method's parameter type should drive inference to Toolbar. The Toolbar import then becomes unused and goes. RadioActivity assigns to a Toolbar local, so it is simple. I'll keep the field declarations as they are, because their types are what drive inference. No test is needed beyond the project compiling cleanly and the calendar and toolbars still inflating at runtime.